The Firestore listener-removal callback for the social lobby flows is a raw, untyped Function0. It also routes to helper classes named after the repository's inner lambdas. Those classes no longer exist, so it fails to build. It should compile against the repository's own helpers and return Unit properly, so that awaitClose cleanup keeps removing the pending-invites and user listeners.

Right now ListenerRemover implements the raw Function0 and its invoke returns Object. Case 0 forwards to SocialLobbyRepository$getPendingInvites$1.removePendingInvitesListener, and every other listenerType forwards to SocialLobbyRepository$observeUser$1.removeUserListener. Whatever those calls return is handed back as the result. The repository is being reworked, and the sibling SocialLobbyEventListener now calls the handlers directly on SocialLobbyRepository. So the remover should do the same and call SocialLobbyRepository.removePendingInvitesListener and removeUserListener. Whether those are exposed as static members still needs a check on the Kotlin side.

I'll type the class as Function0<Unit>. The removal methods are then called for their effect, and invoke returns Unit.INSTANCE itself instead of passing through their return values. This matches what I'm doing in SocialLobbyFunction. The dispatch stays as it is: only 0 means pending invites, and anything else means the user listener. A test should collect and then cancel each flow, and check that the matching registration's remove is called exactly once.